VeldeNixHomeViewModel maps its first-open and anonymous-user use cases through a bare Boolean helper, so the screen never learns whether a check is still loading or has failed. The home view model should expose these results as Resource<Boolean>, the same way the other view models being moved to the shared architecture types report loading, success and error.

Right now firstOpenVeldeNix and anonymousUser are LiveData<Boolean>. Each is built by calling liveMap() from the usecase package on getIsFirstOpenVeldeNix or getIsCurrentAnonymousUser, inside a switchMap on its trigger. That shape carries only the final value, with no loading or error state. Elsewhere, DiscoverUsersViewModel and DiscoverOutfitsViewModel are switching to the com.dorritor.circle.architecture types, and both route Resource values with Loading, Success and Error branches. I want these two home streams to follow the same contract: typed as LiveData<Resource<Boolean>>, with Resource imported from com.dorritor.circle.architecture.common.

I'll swap the liveMap extension for a mapper object in the usecase package, AnonymousUserLiveMapper.toLiveData, which takes the use case and returns LiveData<Resource<Boolean>>. One named helper applies to both use cases and makes the Resource wrapping clear where it is called. The switchMap triggers stay as they are, so the use cases still run only after each trigger fires and while the result is observed. Any observers or mediators that read firstOpenVeldeNix or anonymousUser as plain Booleans still need a look and will have to unwrap the Resource. They also need a decision on what loading or error means for the first-open flag. isFirstOpenVeldeNix, which is read from preferences, is unaffected. A test should fire each trigger and check that the LiveData emits a Resource whose success data matches the use case's Boolean. It should also check that a failing use case comes out as an error resource.